Onboarding instruction rows never show their number and text, because the binding the mapper creates for them cannot apply an instruction to its views. Each row should show its instruction's number followed by a period, and the instruction text, when the row is bound.

For the tag "layout/srchrr_activity_onboarding_instruction_0", case 2 of the mapper in DataBinderMapperImpl builds an OnboardingInstructionBinding straight from the view. I am making that class an abstract base. It finds numberView and textView and exposes the variable id D, but it has nothing to hold an item or push it into the views. So I need a concrete OnboardingInstructionBindingImpl that holds the item and dirtyFlags. Its x() marks a rebind as requested. Its f0() takes and clears the flags under the lock, then applies the item only when bit 0 is set and the item is not null. I keep the base as a plain view holder and put the logic in the subclass, so the mapper stays the one place that picks the concrete class.

In this file, only the import and the constructor call in case 2 change. The invalid-tag exception text stays as it is, and the onboarding and search cases stay as they are. Any code that assigns the item probably needs a look, since it must now set the flag and call x() before f0(). A test should check three things. Inflating with the instruction tag should yield the Impl. Setting an item, setting dirtyFlags to 1, then calling x() and f0() should put the number with a trailing "." and the text into the views. Calling f0() without x(), or with a null item, should leave the views untouched.